The chart model classes expose their boolean state under names that do not read as yes/no questions: `dataSufficient`, `singleCriteriaType` and `networkIssue`. Callers that build charts for dashboard components, and the error path that offers a retry, have to set and read flags whose names do not say they are booleans. I want these flags to follow the usual `is…` naming as `isDataSufficient`, `isSingleCriteriaType` and `isNetworkIssue` across every chart type, including the error chart. Every place that builds charts should use the new names and behave exactly as before, so that naming is consistent and call sites read clearly.

Today, for each `ZCRMDashboardComponent.Category`, the controller builds a specific chart object. These are `Charts`, `TargetMeter`, `KPIChart`, `ComparatorChart`, `FunnelChart`, `ZChartAnomalyDetector`, the anomaly chart built for a period, `Cohort`, `Quadrant` and `Zone`. It then assigns a `dataSufficient` flag. Some charts take it from a static `isDataSufficient(component)` check. Others set it from whether their data provider returned non-null. `KPIChart` also gets `singleCriteriaType`, which is true exactly when the component type is `BASIC`. When the comparator path hits a `ZCRMException` that is a network error, it builds an `ErrorChart` and sets `networkIssue = true`.

The chart classes are moving to `is`-prefixed boolean properties, so every write in this controller has to follow. This is a rename only. The right-hand sides stay as they are, and every call site has to keep assigning the same value. Keeping the old names as aliases beside the new ones would leave two spellings of the same state, which is the inconsistency I want to remove. So I update each use instead.

Several assignments sit inside `apply` blocks with an implicit receiver, such as `Cohort`, `Quadrant`, `Zone`, the `ErrorChart`, and the anomaly chart block that uses `this.chartData[period]`. In those places the bare `isDataSufficient` or `isNetworkIssue` has to resolve to the receiver's property. I should check that no local or outer-scope name shadows it. The anomaly refresh path assigns `zChart.isDataSufficient = (zChart.chartData[period] == null) == false`. That expression means the same as `!= null`, and I leave its logic alone so this stays a pure rename.

The rename reaches beyond this file. In `AnalyticsController`, the two error-chart paths set `networkIssue` from whether the exception code differs from `COMPONENT_DATA_CRUNCHING`. They need `isNetworkIssue`. One of them also calls `errorChart.setOnCounterMeasure { … }`. That probably needs to become a plain property assignment, `errorChartController.onCounterMeasure = { … }`, to match the other path, which already assigns `onCounterMeasure` directly. Any other readers of these flags still need a look. That includes views that choose between the "insufficient data" and "network issue" layouts, adapters, and any Java callers that use getter or setter names. A missed reader would fail to compile, not misbehave silently, which is reassuring.

I should also confirm what sits behind each `is…` name in every chart class. It has to be backed by the state the old name used. If one class ended up with an unset default, charts could show as having no data even when they do.

Tests should pin down behaviour, not names. A KPI component of type `BASIC` should give `isSingleCriteriaType` true, and other types false. Charts whose provider returns null should report `isDataSufficient` false, and those with data should report true. For anomaly charts this holds for the requested period. A comparator component that fails with a network `ZCRMException` should give an `ErrorChart` with `isNetworkIssue` true, and its counter-measure should re-run `getZChart` with the same `onComplete`. In the controller error path, `COMPONENT_DATA_CRUNCHING` should leave `isNetworkIssue` false. "NO_NETWORK_AVAILABLE" and "API Request Failed" should set it true.